On the login screen, several things go wrong during sign-up and sign-in. Choosing UNO after MAYOR leaves the union field on screen. The progress spinner stays up behind the status alert. If saving the new profile fails, the app still carries on as if it worked, and nothing tells the user. The screen should show only the fields for the chosen role. The spinner should close when the status message appears. A failed save should be reported and should not lead on into sign-in.

In the designation selection handler, MAYOR shows both lay_upazila and lay_union, but UNO only shows lay_upazila. A user who picks MAYOR and then UNO therefore still sees the union layout. I want the UNO branch to hide lay_union too, so the visible fields always match the current role. returnMessage hides layRegistration and builds the AlertDialog, but the progress dialog started earlier probably stays open underneath. Dismissing it at the top of returnMessage covers every path that ends there.

The onComplete listener on the profile write calls signInUser(m) without checking the task. Per the comment, signInUser then stores the profile in preferences. After a failed write that would leave local state with no record behind it. So I branch on task.isSuccessful(). On failure I show the exception in a toast and dismiss progress, and I skip sign-in. This matches how the other screens in this change handle a failed write. A test should check that a failed write never reaches signInUser and leaves no spinner, and that switching MAYOR to UNO hides the union layout.